When the connect dialog is closed while it is still searching for the clamp, the attempt does not actually stop. If the clamp turns up a moment later, the app still connects to it, talks to it, and can move on to the test screen, even though the user cancelled. Closing the dialog should end the search completely: nothing should be sent to the clamp and no further screen should open.

Today, closeConnection in TCBleAPI clears mGatt and mWriteCharacteristic and tears down the GATT link, but it leaves the LE scan running. If the user closes the dialog before any device is found, there is no link to tear down. The scan callback keeps running, and when the clamp shows up it starts the usual sequence: connect, verify (101), then about 1.5 s later the query (102). That is why a cancelled attempt can still reach the clamp and launch the next activity. The fix is to call stopLeScan(false) at the top of closeConnection. Every path that ends an attempt probably goes through closeConnection, so stopping the scan there covers the dialog's close button and any other caller, without patching each one. I still need to check what the false argument changes in stopLeScan, probably whether a state update gets reported. I also need to confirm that calling it when no scan is active is harmless, because closeConnection also runs after ordinary disconnects.

For the test in ClampTest I enable the adapter and grant the Bluetooth and location permissions. Then I tap the battery tile, wait for the dialog, press btn_close, and only after that install the simulated clamp. I idle the main looper in small steps, long enough to cover discovery, the 101 frame and the delayed 102 frame. Then I assert that no activity was started and that the clamp received no frames at all.